Home's menu has no way into audio. It lists only E-Books, Videos and Images, even though audio content exists alongside them. Users should see an Audio entry in its proper place in the menu, both when the menu comes from the backend and when the backend cannot be reached. Choosing it should lead to the audio pages: categories, lists, and tag and speaker names.

Home keeps only the menu entries named in MENU_SCREENS, which today are "Ebook", "Video" and "Image". Any Audio row the menu source offers is dropped, so StartTest pins three rows. I'll add "Audio" to that list and give Audio a click branch. The branch shows an AlertDialog of the audio page types. It opens Audio_Category for the first choice, Audio_List for the next five and Audio_Tag_List for tag and speaker. I'm avoiding a separate landing screen because a dialog is lighter. URLString also needs the audio tables and queries.

StartTest then has to follow. The menu count becomes 4 in the backend case. "Audiolu Audio" sits at row 2 and "Chitralu Images" moves to row 3, so the source order probably puts Audio before Images. The pinning test clicks the pin on row 3 now, since Images shifted. It should still find Images first and E-Books second after pinning, and across a restart. The test that stops the backend also expects 4 rows. The offline menu probably carries Audio too, so I should check where it comes from. Audio behaviour belongs in its own test class.